The option-list adapter only accepts `OptionItem2` lists, but the item-selection dialogs hold `OptionItem` lists. So they cannot use it and rely on a separate adapter. I want the dialogs to display, filter and select their `OptionItem` lists through this one adapter, with the same behaviour as today.

Right now `OptionItemAdapter` takes `items` and `selectedItems` as `ArrayList<OptionItem2>`. `filteredItems` starts as that same `items` object, not a copy, until `MultiModeFilter` replaces it. The dialogs and `ItemSelectionBuilder2` pass `ArrayList<OptionItem>`, so the adapter cannot take their lists. The cleanest fix is to type the constructor parameters and `filteredItems` as `OptionItem`.

The other option is to convert the dialogs' lists into `OptionItem2` copies, and I reject it. Copies would break the sharing: `filteredItems` would no longer be the caller's `items`, and selection would no longer reach the dialog's `selectedItems`.

Once the types change, anything in the adapter body or in `MultiModeFilter` that uses `OptionItem2`-specific members or assigns `OptionItem2` lists probably needs updating too. I still need to check that. The dialogs then switch to this adapter, and their listeners move to `ActionInterface`, which the adapter already expects.

A test should pin down three things:
- `filteredItems` is the same instance as `items` before any filtering.
- A tap on a row updates the caller's `selectedItems` list in both single- and multi-select modes.
- Filtering still narrows the visible rows.